The list screens hardcode a page size of 20 separately in each place that computes the next page index and in each place that builds a list handler. To change the page size, every one of these spots has to be found and edited by hand. If one is missed, paging silently goes out of step. The page size should be defined in one shared place.

In this activity, the literal 20 appears three times. It appears in the initial value of pageIndex, which is computed from lvActionsSumData when the field is initialised, so the first load asks for page 0. It appears in the scroll-load path, which recomputes pageIndex as lvActionsSumData / 20. It appears as the page-size argument to getLvHandler. The divisor and the handler's page size have to agree, or the index requested stops matching what the handler treats as a full page. The other list activities repeat the same pattern, and MyCenter alone has several lists. So I am routing all of them through one shared constant, AppContext.PAGE_SIZE, and keeping its value at 20 so that behaviour is unchanged.

I am leaving each screen's own indexing as it is. TeamRecruit and TeamCenter add 1, and the others do not. Changing that falls outside this cleanup. The field initialiser still reads lvActionsSumData while it is 0, so it still yields 0. A test should confirm that scroll loading requests the same page numbers as before. Comments that still say "20" probably need a look.